SkuFinderImpl refers to its JSON objects, arrays and accessors through unclear names (b, a_2, f, m, h, d, a) instead of the standard org.json JSONObject and JSONArray API that other parts of the project are moving to. Because of this, findSkus does not match callers that pass a JSONObject, and the parsing is hard to read and check. It should use the standard types and accessors. SKU results must stay exactly the same.

Today findSkus takes a b root. It reads FEATURES_KEY and then PREMIUM_PACK through f. It then collects SKUs from ORIGIN_PRODUCT_ID and, after that, from the current-id key into one HashSet. A duplicate id therefore appears once. If the second lookup throws, the ids from the first key are kept. Inside getSkus, m(key) gives null when the value is not an array. In that case h(key) adds the single value. Otherwise the loop runs up to a() and adds h(VALUE_KEY) of each d(i) element. I want to map each call to the standard method with the same strictness. f becomes getJSONObject, which throws if the value is missing. m becomes optJSONArray, which gives null instead of throwing. h becomes getString, a() becomes length(), and d(i) becomes getJSONObject(i). I must not swap a strict getter for an opt one, or the other way round. That would change which configs produce a JSONException and so which SKUs survive.

The SkuFinder interface and every caller of findSkus probably need the JSONObject signature too. The sibling finders and promo configs are being moved the same way, and I still need to check the remaining call sites. Tests should cover several cases. One is a single-value key. Another is an array of objects carrying VALUE_KEY. A third is an id listed under both keys, which must yield one entry. The last is a malformed second key, which must still return the SKUs from ORIGIN_PRODUCT_ID.